Choosing a language for the "go" setting from the streak-goal screen does not behave correctly. The selection handler assumes it was opened from the language screen, so the choice is not stored on the streak-goal screen's data, is not synced to the cloud, and that screen's toolbar does not refresh. The choice should be kept, synced and shown there.

Today the callback in DispatchHolder takes the list of LanguageItem entries from state.first and casts state.third to LanguageFragment. It writes the chosen id into settings.languageId, saves it with Prefs.saveLanguage under "go", logs an Analytics event, and calls refresh(9) whenever an item's selected flag changes. This "go" selection is probably reached from StreakGoalFragment, so the cast would fail, and none of this targets the streak-goal screen. The holder needs to be a StreakGoalFragment. The id goes into userData.go. CloudSyncHelper.uploadSetting replaces the analytics call so the value actually leaves the device. updateMoreToolbar(9) replaces refresh(9). I should still check that StreakGoalFragment exposes userData and updateMoreToolbar with those signatures.

The save through Prefs stays ahead of the list loop, as the comment says, so the setting persists even if the fragment detaches mid-loop. The null-context guard also stays. The loop still marks the new item, clears the old one and notifies the adapter each time. A test should pin down three things: picking a language sets userData.go, calls uploadSetting with that id, and leaves exactly one item selected. A detached fragment should skip all of this without crashing.